The service truncates the last-read timestamp to the start of its day before it requests or filters stored data from the device. This truncation is wrong whenever the last read happened in the afternoon. The computed "start of day" then lands at noon, not midnight, so any records between midnight and noon can be skipped or miscounted. Day boundaries should always resolve to local midnight, whatever time of day the last read took place.

In four places in KCTBluetoothService, a Calendar is loaded from lastReadTimeMillis and its hour, minute, second and millisecond fields are cleared to get the day start. The hour is cleared through Calendar.HOUR, which is the 12-hour field and is read relative to AM_PM. When the timestamp is after noon, AM_PM stays PM, and setting HOUR to 0 gives 12:00 of that day instead of 00:00. Morning timestamps work by accident, so the bug only shows up for reads done after noon. HOUR_OF_DAY is the 24-hour field and clears the hour no matter what AM_PM holds. The other option is to also set AM_PM to AM, but that means two fields to keep in sync for the same effect, so HOUR_OF_DAY is the direct fix.

All four sites need the same correction so that every sync path agrees on where the day starts. Any code after these points that adds days or compares against this base will then get midnight values. That downstream arithmetic probably needs no change, but it is worth a look. A test should set lastReadTimeMillis to an afternoon time and check that the truncated value equals local midnight of that date. It should do the same for a morning time and for a time just after midnight, so that neither case regresses.